The advertising module is full of redundant conversions. Lookups from the advertise position type service and the strategy service are cast to interfaces they already return, `toString()` is called on values that are already strings, and `this.Request` is cast to `Mapx` when passed to `getAdvertises`. This noise hides what the code does, produces compiler and IDE warnings, and is inconsistent: some call sites already skip the cast. I want these redundant casts and conversions removed across the advertise business logic, UI, cache and position-type classes, with no change in behaviour.

In `AdvertiseBL`, the method that prepares an advertise position's JS file gets `realPath` and `relativePath` as strings. `relativePath += filename` and the existing `new File(realPath + filename)` in the branch between "modify" and "copy" already depend on that. Even so, the debug logging, the `File` constructors, the directory-existence checks and the final return all call `.toString()` on them. `generateJsContent`, and the "code"/"html" branch further down, cast the result of `AdvertisePositionTypeService.getInstance().get(...)` to `IAdPositionType`. The same cast, or the matching `IAdvertiseStrategy` cast on `AdvertiseStrategyService` lookups, shows up in `AdvertiseUI`, `AbstractADPositon` and `AdvertiseDataUI`.

These casts are redundant because the services' `get` already returns the typed interface. `AdvertiseDataUI` assigns `AdvertisePositionTypeService.getInstance().get(adp.getPositionType())` straight to an `IAdPositionType` with no cast, and that compiles. So the casts are leftovers, not needed conversions. `AdvertiseCache` has the same leftover with `key.toString()` passed to `setID`. `AdvertiseDataUI` passes `(Mapx) this.Request` to `getAdvertises`, which means `Request` should already fit the `Mapx` parameter. I will confirm that for each call site by letting the compiler decide.

I am removing the conversions rather than making them consistent the other way, for example by adding `.toString()` to the branch that lacks it. Adding more no-op calls would only spread the noise. I am also not changing the service `get` signatures, because the casts show the return types are already right. Keeping the change to deletions means behaviour stays the same for every non-null value: string concatenation, `new File(String)` and the returned path all see the same characters as before. The strategy fallback to "Weight" when the lookup is null stays as it is, and so does the `initADDAO` flow that reads the position from `Request`.

The one case that differs is a null value. Today `realPath.toString()` on a null `realPath` fails at the first debug line. Without it, the log would print "null", and the add/modify/copy branches would build a path starting with "null" instead of failing at once. The middle branch already builds its path that way. I should still check that the real-path helper never returns null. If it can, that deserves its own fix, not to be hidden by a `toString()` that throws. The same applies to `key` in `AdvertiseCache`: removing `toString()` only matters if `key` could be null, and `setID` would get the null directly.

Beyond the files listed, other classes in the module probably have the same pattern, and I should sweep them together so the style ends up consistent. No test should change behaviour, but they should pin down a few things. Generating JS for a position through `generateJsContent` still delegates to the type registered for that position type. An unknown strategy still falls back to "Weight". Creating the JS file for "add", "modify" and "copy" still gives a relative path ending in the ID- or code-based filename. A clean build with no new warnings confirms that every removed cast was truly redundant.